The Google sign-in code in the backup/restore screen and its test relies on helpers and fields with unclear short names (m4.m_2, m4.n_2, fields such as b, t, r). This makes the sign-in flow hard to follow and maintain. These should carry readable, descriptive names, with sign-in behaviour unchanged.

Today the test's signIn helper clicks enableSwitch and takes the next activity started for result. It then feeds back Activity.RESULT_OK with a result intent built by m4.m_2.result(screen), and idles the main looper. In the activity, the stored account is read through m4.n_2.a(this).b. Options and account data are read through opaque fields like signInOptions.r and googleAccount.t. Nobody reading these can tell what they mean.

I am giving these types meaningful names inside the sign-in internal package. Storage with getInstance and defaultGoogleSignInAccount replaces the store. GoogleSignInCommon replaces the helper that builds the result intent. GoogleSignInOptions gets DEFAULT_SIGN_IN, scopes, and similar fields. This is a pure rename, so call sites have to move in the same step or nothing compiles. The test only needs its import and the result call switched to GoogleSignInCommon.result(screen). I should still look over other callers of the old names across the project. The test should keep proving that a successful sign-in result, delivered to the activity, drives the switch state exactly as before.